In the paywall presenter's state building, the local holding the chosen package is just called `selected`. It reads like a boolean and is easy to confuse with `selectedId` and with the per-plan "selected" marking. A clearer name is wanted so the code is easier to follow, with no change in behaviour.

Right now the presenter looks up the first package whose `planId` equals `selectedId` and stores it in `selected`. The headline is built from it as `priceLabel` followed by `periodLabel`, or an empty string when there is no match. Null checks on it also decide `trialNote` and `purchasable`, which additionally requires `!isPurchasing`. The trouble is only the name. `selected` sounds like a flag, and the comment above talks about options being "marked selected". So a reader can easily take `selected != null` for a check about an option's selected state rather than "a package was found". I'm renaming it to `selectedPackage` so it is clearly the matched package object and not to be mixed up with `selectedId`.

The logic stays exactly as it is. `firstOrNull` still picks the first match when plan IDs repeat. An unmatched or null ID still gives an empty headline, an empty trial note and `purchasable` false. Every use of the local needs the new name, including the `trialNote` and `purchasable` conditions. Existing tests for these states should pass unchanged, so no new test is needed.